The navigation graph builder uses accompanist's material `bottomSheet` destination. That API is marked experimental, and the class does not opt in to it, so the compiler complains about the experimental usage. The graph builder should opt in explicitly so it builds cleanly.

`NavGraphBuilderAction` builds the app's navigation graph and imports `bottomSheet` from accompanist's navigation-material package. That package marks its bottom-sheet API as experimental through `ExperimentalMaterialNavigationApi`. A caller that does not opt in gets a warning, or an error if opt-in is required or warnings fail the build. The fix is an explicit opt-in.

I could put `@OptIn` on each function that calls `bottomSheet`, or add a compiler-wide `-opt-in` flag. A module-wide flag would also hide other experimental uses from review. Annotating the whole class keeps the opt-in local and visible, and it covers every place inside the class that builds a bottom sheet. So I import `ExperimentalMaterialNavigationApi` and add `@OptIn(ExperimentalMaterialNavigationApi::class)` to the class. Nothing about runtime behaviour changes, so there is nothing new to unit-test. The check is that the module compiles without the experimental-API diagnostic. Other files that call `bottomSheet` or `ModalBottomSheetLayout` probably need the same opt-in, which is worth a look.